Screens that send network requests record each request in a shared field named `helper`. If the device was offline, they replay the recorded request when the no-network screen comes back with RESULT_OK. The name `helper` says nothing about what the field holds, so readers have to trace its uses to learn it is a queue of pending-request markers. Give it a name that says what it is, and keep retry behaviour the same.

In the login screen, `login()` enqueues marker 1 and the captcha path enqueues marker 2 before checking connectivity. If there is no network, the screen starts ACT_NotNet. When that returns with request code 9999 and RESULT_OK, a loop peeks at the head of the queue, dequeues it, and reruns `login()` or `initCaptcha()` depending on the marker. The field is called `helper`, which hides that role. The same enqueue/peek/dequeue pattern appears in many activities and fragments, so the field probably lives in the shared base classes ACT and FRA. I want to rename it to `pendingRequests` across every user rather than add a wrapper or a local alias. A wrapper would leave the vague name in place. A local alias would split one concept across two names. The rename alone does that.

This is a pure rename. The declaration in the base classes and every other screen that touches it (AddInfo, MainBrand, BrandList, BrandList_New, SeriesCarList, FRA_Message, and probably more) have to change together, or the build breaks. I'm deliberately not changing the loop semantics: iterating against a shrinking `size()` and the two independent `if` checks in login stay as they are. A test should confirm that the no-network retry still replays login and captcha after RESULT_OK.